A user who buys a training camp that has a guide (show_lead) gets nothing after tapping 去学习 on the course detail page. They should be shown the guide that points them to the class teacher, with the line 添加班主任领证书, because that is where the camp's certificate is claimed. As things stand they never learn how to get the certificate. This should work for camp product 502, type 5, and a test in AfterPurchaseJobsTest should cover it.

As I read it now, the 去学习 button on CourseDetailActivity (tv_courser_detail_goto_study) does not open the guide dialog for a bought camp whose detail carries show_lead. The tests after purchase cover other routes, such as the certificate share opening CertShareFragment inside ShareDialog, but nothing covers the camp guide. I probably need to make the stub server return show_lead and the guide's data for product 502. Then I need to trace the study tap for product_type 5 and check that it reaches WorkCourseUrlDialog and not some other route. That branch still needs a look in the app code. The order has to be paid first. Otherwise the detail page shows the buy button, not 去学习.

The test follows the pattern already in the file. It logs in as 13900020002, submits an order for 502/5 with pay_tool 1, and marks it paid through StubServer.markOrderPaid. It opens the detail with intent_product_id and intent_product_type, then waits for the study button to be shown and taps it. It should check two things. First, a WorkCourseUrlDialog appears. Second, its texts include 添加班主任领证书, since that proves it is the certificate guide and not just any dialog of that type. I match the wording exactly, because the guide's copy is what the user sees. The new import of WorkCourseUrlDialog goes with the others.